When a spec is requested by security key with a stylesheet that does not exist, or with a key that resolves to nothing, the servlet sends back an empty or broken response instead of the usual "not found" error page. It should show the same not-found error that other lookup paths show.

In the security-key branch, doGet-style handling calls getSpecContentSecurityKey and ignores its result. Inside, every key goes through loadSpecContentSecurityKey, and the result is added to vecSr even when it is null. The method only calls sendSpecRevToResponse when vecSr is non-empty and keeps the outcome in success. A missing stylesheet probably makes that call return false, and nothing is written back. A null entry can also reach the rendering code. The viewspecid path already reports ERR_SPECNOTFOUND for a bad stylesheet, so this branch is the odd one out.

I will drop null revisions before they reach vecSr. Then an unresolvable key empties the list and the method returns false instead of passing a null on. In the caller, a false result calls printErrorServer with ERR_SPECNOTFOUND. This reuses the existing return value rather than adding new error handling inside the helper. The exception handler stays as it is. A test should ask for COMR000003 revision 1 with nosuch.xsl through the security-key view URL and check that the response contains the not-found text.